The label search screen sets its result with the bare literal -1 in both the back and done handlers, and a comment has to explain that -1 means OK. That makes the intent hard to read. It should use the named success constant. Callers must still always receive an OK result with the "label" extra.

Today both click handlers in NoteLabelSearchActivity build an Intent with a "label" extra and call setResult(-1, intent). Back sends passList, the labels as they were received, which undoes any picks. Done sends selectdList, which holds at most 3 labels. The magic -1 only makes sense because of the comment saying it equals Activity.RESULT_OK. Using RESULT_OK directly says the same thing and lets me shorten that comment. Since RESULT_OK is -1, the value callers receive does not change.

This fits the wider cleanup going on around it, where redundant casts and temporary variables are being dropped in the other note classes. There are no edge cases beyond making sure both handlers change together. A test, if there is one, should check that back and done each return RESULT_OK with the expected label JSON.